When editing a report for a trip, the start and end times are displayed in the trip's own time zones, but on save they are read back in the device's time zone. If the device is in a different zone from the trip, saving shifts the times even when the user changed nothing. Times entered or shown for a trip should save exactly as displayed, in the trip's zones.

Right now the form fills in the start time with formatDate, using the device default zone when there is no trip and the trip's zone otherwise. On save, though, parseDate always sets the SimpleDateFormat ("MM/dd/yyyy HH:mm", Locale.US) to TimeZone.getDefault(). The existing comment even says the text is shown in the trip's zone but read back in the default zone. For a trip whose zone differs from the device's, the stored epoch is off by the zone offset, and opening and saving again shifts it once more. The fix is to make the reverse step symmetric: parseDate takes a TimeZone and uses it in place of the default. I considered formatting everything in the default zone instead. That would throw away the per-trip zone display the form deliberately uses, so I keep the zones and pass them through.

In the save path I pass trip.getStartTimeZone() for the start field and trip.getEndTimeZone() for the end field, and fall back to TimeZone.getDefault() when trip is null. That fallback matches the new-report branch that already formats with the default zone. The end-time display probably follows the same pattern, but I should confirm it uses getEndTimeZone and not the start zone. I also update the comment and the Javadoc. Since parseDate is public final, any other callers need the new argument. The return-0-on-failure behavior stays as it is. A test should format a known epoch in a non-default zone, parse it back with that zone, and assert the same value, including a trip whose start and end zones differ.